When the splash screen's device check fails, for example because the server returns an error, the spinner keeps spinning forever and the refresh button stays hidden. The user is stuck with no way to retry. A failed check should stop the spinner and offer the refresh button, the same way the offline case does.

Right now the handler from createDeviceHandler only logs the throwable in onFailure. That leaves the splash in its loading state: progressBar stays visible and refreshButton stays hidden. The method comment says this too. A server-side failure is a dead end, while the offline path already gives the user a retry button. The simplest fix is to give onFailure the same end state: set progressBar to INVISIBLE and refreshButton to VISIBLE. The refresh button's existing click handling can then start a new request, and because a fresh handler is built per request, retries get clean state. I'll update the comment to describe the new behaviour.

I'm using INVISIBLE rather than GONE so the layout doesn't shift. The test should serve a 500 for every reply, launch, wait until the refresh button is visible, and assert that the progress bar is INVISIBLE.